The view helpers, among them stringRes, now live in the shared UI extensions package. The reconciliation bean exposes its pay and entry amounts through accessor methods, no longer as plain properties. HorizontalItemView still uses the old utils import and the old property names, so it no longer compiles. It should build and show the same values as before.

Today HorizontalItemView imports stringRes from com.dorlalio.group.utils and fills the amount and entryAmount text views from the payAmount and amount properties of ReconciliationItemBean. The bean now exposes getPayAmount() and getAmount() as methods, and the new ReconciliationAdapter already calls them that way. The view should do the same, so that every caller goes through one accessor. That accessor probably holds the formatting logic. The stringRes import should point to app.ui.ext, like the sibling view OrderDetailsItemView.

This is a rename only. The order number, coupon number and the details text with colorAccent stay as they are. I still need to check what getAmount() returns. OrderInformation adds it to a Double, while here it goes into a TextView. Any other callers of the old property names or of com.dorlalio.group.utils also need to move. A test should bind one bean and check that both amount fields show what the accessors return.